The main window tests have a separate test, anEditedUsmIsSavedAndItsFileLeftClosed, that reopens the single-USM run dialog only to type an end date, save, and check that the USM file holds the new value and has no open handles. An existing dialog test already performs the same edit and save on the "demo" USM. Fold the closed-file check into that test so the scenario runs once and the suite stays lean without losing coverage.

The earlier test, in its unchanged part, already selects "demo" in the USM combo and sets the end field to "125". It sends a key release, clicks Save, and asserts that usms.xml contains datedebut 100 followed by datefin 125 for that USM. That assertion is stricter than the standalone test's plain contains check on datefin. The standalone test opens the dialog again and picks the end field by component index 4 under the first text field's parent, which is brittle. It repeats the same edit and save. The only thing it adds is the assertion that handles(usms) is 0 after saving.

So I'll remove that test and put assertEquals(0, handles(usms)) straight after the regex check on the saved file. At that point the save has finished on the EDT and the file has just been written, so that is the moment to prove the writer closed it. I'll extend the comment to say the file is left closed. The remaining steps (clearing the end field, pressing Run and waiting for the error pane) stay after the new assertion, so the check is not affected by later dialog actions. The File import and the other imports probably stay in use elsewhere in the class, but that still needs a look.